Artisan recipes are registered as an item value mapper, but running the mappers gives their outputs no value, so crafted artisan items stay unvalued. Applying the mappers should give each artisan recipe output a value derived from its inputs, as anvil recipes already get.

The mapper registered in `ArtisanRecipeManager` is `{ recipes.filter { it !in valueMap } }`. `ItemValueMappers.addMapper` takes a `() -> Unit`, so Kotlin accepts the lambda and throws away the filtered list. Nothing is ever passed to `ItemValueMappers.doRecipeMapping`, which is the step that writes values. The anvil manager's mapper calls `doRecipeMapping(it.input, it.output)` for each recipe, and the artisan one needs to do the same for the recipes that pass the filter.

I'll move the mapping into a named `ArtisanRecipeMapping` function object. As a Unit-returning type it could still quietly discard its result, and it still reads `recipes` and `valueMap` when it is invoked rather than at registration, so the comment keeps its meaning. The shaped-recipe code passes an identity lambda to `joinToString`, and I'll swap it for a named `ArtisanShapedLineTransform` in the same style. The string it builds must come out exactly as before.

I probably need to check that artisan recipes expose input and output arrays in the form `doRecipeMapping` expects. A test should check three things: outputs get values after `applyMappers`, recipes in `valueMap` are skipped, and recipes added after init are still picked up.